The delete handlers and image-loading adapters use opaque local names like `i`, `s` and `tmp`, which makes them hard to read and maintain. Rename these locals to say what they hold, such as a list position or an image path, with no change in behaviour.

In BlogDeleteListener.onClick, the view's tag holds an Integer position. Its string form is parsed back into an int called `i`. If that value is not -1, the blog's "blogid" is deleted through DatabaseHelper.deleteBlog, the entry is removed from adapter.items, the adapter is notified, and a toast appears. The name `i` says nothing about what the value means, and several sibling classes repeat the same pattern with `i` or `s`. I will rename it to `position`, because it is an index into adapter.items.

This is a rename only. The null-tag early return, the -1 guard, the order of the delete, remove and notify calls, and the toast text all stay exactly as they are. Since `position` is declared as an int, `remove(position)` still removes by index, not by object. The article and photo delete listeners get the same rename, and the adapters' path variables become `path` or `avatarUrl`. No new test is needed beyond checking that the code compiles and that deletion still removes the tapped row.